The click handlers that open a news or inbox detail screen build their argument Bundle under the unclear name `obdurl`, and nearby code has formatting that hurts readability. Tidy this up so the code reads plainly, without changing what each detail screen receives or how navigation behaves.

In the news list's item-click handler, I take the clicked News item, create a NewsDetailFragment and fill a Bundle with "date", "name" and "description" from the item before calling setArguments. The Bundle variable is named `obdurl`, and it's unclear what that name means; it says nothing about the object being the fragment's arguments. The inbox handler uses the same name for its Bundle, which also carries "subject", so I'll rename it to `args` in both places. While in the inbox code I'll also join the `isInternetAvailble()` call that is split across blank lines.

This is only a rename of a local variable, so behaviour shouldn't change. The key strings must stay exactly as they are, because the comment says NewsDetailFragment reads exactly those keys and a renamed key would leave that field null. I won't touch the transaction code after setArguments. A quick check that each detail screen still shows its date, name and description (and the inbox subject) covers it.